StyleList does not build against the current text and support packages. It declares itself as holding only DocumentInfo, yet its own documentation says the element type depends on how the list was built. Some types also start with no items at all. Several imports still point at old locations, and its name lookups call a matcher method by an outdated name. I want the class to compile with honest element typing while keeping lookup behaviour unchanged.

Right now StyleList implements Iterable<DocumentInfo> and keeps items as an ArrayList<DocumentInfo>. But the methods cast items to whatever their type needs: findByName reads NamedValue, the second lookup reads NamedRule, and findByName3 reads StyleGroup. They force this through double casts such as (ArrayList<NamedValue>) (ArrayList) this.items. DocumentInfo is therefore a false claim about the contents. The honest declaration is Object for both the Iterable parameter and the list. A typed generic parameter would be the other option, but the single type field decides the contents at runtime, so callers would gain nothing. The Object form also fits the new support EmptyIterator, which is an Iterator<Object>. The iterator for the types that start with null items (15 and 18) can probably hand that back now, but I still need to check iterator().

Alongside the typing, DataReader is now imported from app.text instead of support. The MarkEntry import goes away in favour of app.text.StyleEntry. The three name lookups switch from SimilarityMatcher.matches to SimilarityMatcher.areEqual. Those lookups must behave the same, so I need to confirm areEqual has the same semantics as the old call. Any caller that iterated StyleList expecting DocumentInfo will now need a cast, and I should look for those. A test should check that each findByName variant returns the matching entry and null on a miss, and that iterating a type 15 or 18 list with null items gives no elements and does not throw.